The event bus in the game-settings base activity is reached through unclear short names: `H9.b_2.c().k/m` and the `@i_2` annotation. This makes registration and subscription hard to read and maintain. It should use the standard EventBus API directly, with unchanged subscription behaviour, consistent with the other screens moving the same way.

Today `BaseSettingActivity.register()` calls `H9.b_2.c().k(this)` and `unRegister()` calls `H9.b_2.c().m(this)`. `onEventMsgReceived` is marked with `@i_2`. The names are unclear. From how they are used, they are probably the default bus instance, register/unregister, and the subscriber annotation. Sibling activities and fragments are switching to `EventBus.getDefault().register/unregister` and `@Subscribe`. So I map these one-to-one here too, rather than wrapping the `H9` names in helper methods that would keep the indirection alive.

Mixing the two annotations is a risk. A subclass that still uses `@i_2` while the base uses `@Subscribe` may stop receiving events if the two are not the same bus. Subclasses that call `super.register()` and then register again also still need a look. Every `H9` usage needs converting, including `priority`, `post` and `b(event)`, which maps to `cancelEventDelivery`. A test should confirm that `onEventMsgReceived` still fires between register and unRegister and stops after unRegister.